The up and down navigation in LookTaskItemActivity3 shows its "first item" and "last item" toasts with a bare 0 as the duration. That hides the intended length and trips lint warnings. The duration should be readable and checked by the framework, with no change in behaviour. The same cleanup is wanted in the other activities that use literal durations.

In the click handler, the up button moves `position` back and calls `initDate()` when it can. Otherwise it shows "当前为第一项" via `Toast.makeText(this, ..., 0)`. The down button does the same at the far end with "当前为最后一项". The literal 0 works only because it happens to match the framework's short-duration value. It relies on an undocumented number, and lint flags it as an invalid duration.

I'll pass `Toast.LENGTH_SHORT` at both call sites. That keeps today's short display exactly as it is and states the intent. I considered `LENGTH_LONG`, but these are brief boundary hints, so short is right. A shared toast helper would be a bigger refactor than this needs. The navigation branches and the messages stay untouched. ManageCreateItemActivity and ManageCreateTaskActivity have the same pattern, including a call that wraps onto a second line, so I'll update those too. There is no real behaviour to test beyond checking that the toasts still appear at the first and last item. A lint run should show the duration warnings gone in these files.